The add-archive screen no longer lines up with the code around it. It still imports an event helper with an unclear name and posts through it. It calls `isFastClick` as a plain function. It reads tags and the stored user archive through accessors that have since changed shape. It uses an old spelling for the avatar view's binding field. The activity should build against the current APIs, and submitting an archive should still tell the archive list and the package screens to refresh. That means posting through the app's normal event bus, so existing subscribers keep receiving those events.

Today the activity wires a form for a birth archive: avatar, tag picker, sex toggles, birth and current location dialogs, and a submit button. On a successful submit it may move the new archive into a package. It then notifies other screens by calling `c_2.c().k(EventCenter(...))` with codes 239 (carrying the packageId) and 238. `c_2` comes from a package `b6` whose purpose is unclear from the name. The `.c()` and `.k()` calls read like a default-instance getter and a post, but nothing in the names confirms that. Other code that subscribes to `EventCenter` probably expects these posts to arrive on the standard greenrobot bus.

The problem is drift. Neighbouring code is being updated in the same pass. For example, the archives manager now calls `UserInfo.replaceArchivesInfo` directly rather than going through `UserInfo.instance`. So this activity's references no longer match. The binding field is generated as `birthInfoHeadImg`, not `birthInfoHeadimg`. `isFastClick` from `win.regin.base.ext` is an extension on the view, so `isFastClick(it)` should be `it.isFastClick()`. `TagAdapter` exposes its tags through `getTags()`, and the stored archive is read with `UserInfo.getArchivesInfo()`. I'll confirm each of these against its declaration rather than assume.

For events, I'll drop the `b6.c_2` import and post with `EventBus.getDefault().post(...)`. The other option is to keep the helper and find out what it wraps. That would leave an opaque dependency in a screen whose only need is to post to the default bus, and readers would still have to guess what `.k()` does. Posting directly to `EventBus.getDefault()` is explicit. It should reach the same subscribers, as long as they register on the default bus. I still need to check that for the list screen and the package screen.

The behaviour of the submit callback stays as it is. Without a new avatar, the user's own archive reuses the stored avatar, and `refreshSelfArchives` goes out when the returned id is the current one. The package branch still calls `showProgress`, `moveToPackage` and `addPackageArchives` before posting 239 and 238. The 238 post after that branch still runs on every successful submit. I'm not touching the order or number of posts here, only how they are sent. The null-assertions on `packageId` inside that branch also stay as they are.

The `getTags()[position] as String` cast stays. The tags come from a string array resource, so the cast holds for any position the adapter reports. The sex toggles still post 1 and 2 to `viewModel.type`. For the location dialogs, only the fast-click guard changes.

A test should pin down the submit flow. When a package id is present, `EventCenter` 239 must be posted with that id, along with 238. Without a package, 238 must still be posted once. Both checks should use a subscriber registered on `EventBus.getDefault()`. It should also check that a submit with an empty avatar for the own archive passes the stored avatar from `UserInfo.getArchivesInfo()`. Finally, it should check that a second tap inside the fast-click window does nothing, and that choosing a tag calls `updateComments` with that tag's text.